Several UI files look up string and layout resources by raw integer IDs such as 2131951770 and 2131558521 instead of named references. These numbers say nothing about what they point to and they break silently whenever the resource table is regenerated. The lookups should use named resource references so the code is readable and stays correct across builds.

Right now BottomSheetContent passes literal integers to StringResources.get and ActionIcons.inflatedView. 2131951770 is the capture menu item's label, and 2131558521 is the layout inflated at the bottom of the sheet. Going by the names in the resource table, they are R.string.camera and R.layout.ad_banner_container. The same layout ID also appears in HomeContentRenderer, PrivateItemContent and SheetContent. Other screens hard-code string IDs too, such as premium_not_now, contact_more_info, notes, note_title_hint and intro_next. Hard-coding generated IDs means any change to resource ordering makes them point at the wrong resource or crash. I'll import co.garrebex.base.R and use the constants.

2131952210, the import prefix label, is left as an integer in this file for now. I still need to confirm its resource name before converting it. Other numeric IDs elsewhere also need a look. Each replacement must resolve to exactly the value it replaces, so I'll check every mapping against the generated R class; a wrong name would compile but show the wrong text or layout. A test should confirm that the capture item's label and the inflated bottom layout match the previous resources.